The view lookups in RecordViewHolder are hard to read. Each view is fetched into a throwaway local named like viewFindViewById2 and then cast explicitly. The binding should read as one plain assignment per field, with no change in behaviour, so the holder is easier to maintain alongside similar cleanups elsewhere.

Right now the RecordViewHolder constructor runs findViewById for cardRecord, tvCode, tvPlatform and tvTimestamp. Each result goes into a throwaway View local with a numbered name and is then cast to MaterialCardView or TextView before being stored in card, title, subtitle and timestamp. Nothing is wrong with what it does, only with how it reads. Since findViewById is generic in the AndroidX/API level this project probably targets, I can assign each result straight to its typed field. The compiler infers the type, so the explicit casts and temporaries go away. The existing comment about the ids stays as it is.

The adapter assignment and the ids stay the same. A wrong layout would still fail at runtime with a ClassCastException, just as the explicit cast does now, so the edge cases don't change. I'm applying the same cleanup to MenuFragment's onViewCreated. I need to check whether the MaterialCardView import here is still needed for the card field's type. A test only has to confirm that a bound row still shows its code, platform and timestamp.